The studio-code observer interface declares nullable parameters (a nullable Studio, a nullable location list, nullable name strings), while its implementers already handle non-null values. The callbacks should be declared non-null, so implementers stop guarding against nulls that never arrive and the signatures match the other observers.

StudioCodeViewModelObserver declares afterVerifyStudioCodeSuccess with a Studio? parameter. Its showLocationSelectDialog takes an ArrayList<Location>?, an Array<String?> and a Studio?. The sibling StudioListingViewModelObserver already uses a non-null list and Studio, and SelectLocationFragment overrides showLocationSelectDialog with non-null ArrayList<Location> and Studio. The nullable types here probably carry over from older code. They make implementers either null-check or fail to match the override. I'm tightening all of these to non-null, including Array<String> for the name list. I'm changing StudioListingViewModelObserver and its implementers to Array<String> too, so the shared dialog signature stays consistent.

The cost moves to the view-model side. Wherever it builds the name array or passes the studio, it has to produce non-null values, for example with Studio.studioName, which falls back to an empty string. I still need to check every caller that might pass a nullable Studio or list and resolve it before calling. The other implementers of this observer also need checking so their overrides match. A compile across modules is the main check. A test could assert that selecting a studio with locations delivers a non-empty, non-null name array.